The trash bin activity's base class still depends on opaque, unclear single-letter types for its context listener and its dependency injection hook. It should use the real AndroidX and Hilt types instead, so that the activity builds against the actual libraries and injection can be traced and tested.

Right now TrashBinActivityBase imports OnContextAvailableListener from a package named c, and UnsafeCasts and c_2 from a package named cn. Inside the inject routine it casts this to c_2 and calls i() to get the component. It then casts that component to TrashBinActivityInjector and calls injectTrashBinActivity. These names say nothing, and they probably no longer match what the rest of the project compiles against, since sibling files are moving to real types such as Composer and com.fenrator.android.R. The fix is to take the listener from androidx.activity.contextaware and UnsafeCasts from dagger.hilt.internal. I also replace the c_2 cast with GeneratedComponentManager<?> and its generatedComponent() method, which is the call the new Robolectric test makes on App.

I keep the injected flag set before the call, so a re-entrant inject still does nothing. I also keep both unsafe casts, which assume this object is a component manager and a TrashBinActivity. I should update the comment that still mentions c_2. Any other code that imports the cn or c packages still needs a look. A test should launch TrashBinActivity under Robolectric and check that injection ran exactly once.